Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes the conversation type as a bare 1. Examples are the goods detail "contact seller" button and the buyer order screens. Readers can't tell what 1 means, and the call sites would silently drift if the chat SDK's numbering ever changed. The call sites should state the conversation type explicitly and consistently everywhere.

In this activity, two places open a private chat with the shop owner. One is the SUCCEED branch after the product message is sent, which uses mGoodsInfoController.getData().ownerBy and shopName. The other is the goodsInfoCall click handler, which uses bean.ownerBy and bean.shopName. Both pass the literal 1 as the second argument to ContactStartChatUtils.startChatActivity. That argument is the conversation type, and 1 probably matches the IM SDK's single-chat value. The same magic number appears across the order, listening-list and logistics screens. The fix is to use the SDK's own constant, V2TIMConversation.V2TIM_C2C, and import com.tencent.imsdk.v2.V2TIMConversation in each file. I don't want a local constant or a wrapper helper. The SDK already defines this value, so a project copy would just be one more thing that could drift.

The value passed should be the same as before if V2TIM_C2C equals 1, which I still need to confirm against the SDK. If it does, behaviour doesn't change. User ids, shop names and the empty trailing argument stay untouched. Every other startChatActivity call with a literal type in the project needs the same treatment, including the platform customer-service chat. A check should confirm that tapping "contact seller" still opens a one-to-one chat with the owner, and that nothing opens a group conversation.